The Koin dependency lookups and definition registrations in this package build their class keys through a local ClassReference2 helper. It is called under several names (forClass, of, kotlinClass, getKotlinClass), so keys may not match the ones the Kotlin runtime produces. Every lookup should use the standard Kotlin class reference consistently.

Right now DependentServiceFactory resolves its ServiceDependency by passing ClassReference2.forClass(ServiceDependency.class) to scope2.get with a null qualifier and null parameters. Elsewhere the same helper shows up as forClass, of, kotlinClass and getKotlinClass. Koin keys its definitions on the KClass it is given, so a definition registered under one kind of reference and resolved under another probably fails to match. The fix that avoids this is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the reference the Kotlin compiler itself emits. Tidying the ClassReference2 helper into one method would remove the naming mess but would still leave a custom reference next to the standard one.

This only works if it is done everywhere at once. Registration sites such as ModuleDefinitions and DiModuleInit have to switch together with the get calls in factories like this one. Otherwise registration and lookup keys diverge, and resolution fails at runtime. Whether ClassReference2 has any other callers still needs a look. A test should start a module and resolve DependentService, confirming that its ServiceDependency is found.